Option buttons stop playing their click sound as soon as screen code attaches its own click listener, because that listener replaces the button's built-in handling. The button's media player is also never freed when the view leaves the screen. Clicks should keep their sound, and the player should be released and recreated as the view comes and goes.

Today the constructor creates `clickSound` with `MediaPlayer.create`, and `OptionButton` is itself an `OnClickListener`. The `setOnClickListener` override only forwards to super, so a caller's listener probably replaces the button's own `onClick` and the sound is lost. I'll keep the override but wrap the caller's listener: the wrapper calls `OptionButton.this.onClick(v)` first, then `l.onClick(v)`. A null listener goes straight to super so callers can still clear it. I could play the sound from `performClick` instead, but `onClick` already holds that logic, so routing through it keeps one path.

For the player's lifecycle, `onDetachedFromWindow` releases `clickSound` and sets it to null. `onAttachedToWindow` calls `loadClickSound` again if the player is null, so a view that is detached and then reattached gets its sound back. I still need to check that `onClick` copes with a null `clickSound`. Tests should show that a click runs both the sound path and the caller's listener, that a null listener clears the handler, and that the player is released on detach and reloaded on reattach.